Menu command classes such as ConfigurableAction, QueueAction and BookmarkTrackAction inherit from the general utility class AppUtils, and MenuAction stores its command as an AppUtils. I want a dedicated base type for menu commands so the action hierarchy says what these objects are and stops depending on a catch-all utility package.

Right now every command that a MenuAction runs extends app.util2.AppUtils. ConfigurableAction, MpdObjectAction, PlaylistAction, QueueAction, TrackCommand, MenuActionHandler and others in the actions package all do this, and MenuAction, CheckableAction and QueueItemAction take an AppUtils command in their constructors. The type name says nothing about its role, and it pulls a utility package into code that is about menu behaviour. I'll give the base a name that matches what ActionMenu.performAction actually runs: MenuCommand, living in the actions package so no import is needed.

I could keep AppUtils and just rename the uses, but a rename in place would leave the unrelated utility package in the dependency path. So each subclass switches its superclass, the AppUtils import goes away, and MenuAction's command field and constructor parameters change type. MenuCommand has to carry whatever AppUtils gave these subclasses, probably the run hook and onEntriesUpdated, which ConfigurableAction's kind 5 relies on. Other callers of AppUtils still need a look. A test should confirm that performAction and onEntriesUpdated still reach the same subclass code.